The force-update check compares a configured minimum app version with the installed one using a versioning library we want to move away from. Switch it to semver4j while keeping the same behaviour: a strict comparison, no update for null or empty versions, and malformed strings logged and ignored.

Today ForceUpdateHelper builds two loose-parsed Version objects from the minimum and current strings. It returns minimumVersion.isGreaterThan(currentVersion) only when both strings are non-empty, and it catches VersionException, logs it and falls through to false. The task is a library swap. semver4j's Semver has a LOOSE parsing type, isGreaterThan, and its own SemverException, so each piece maps directly. I keep the try/catch shape, the null/empty guard and the strict comparison rather than rewriting the logic. Equal versions should still never force an update, and bad config should still never block users.

The catch has to name SemverException. If it still caught the old exception type, a malformed string would escape the catch and not return false. The build probably needs the semver4j dependency added, and the old one removed if nothing else uses it, which still needs a look. A test should pin down several cases: a greater minimum returns true, equal versions return false, loose strings such as "1.2" parse, and garbage input returns false without throwing.